The role picker's dialog-building code uses local names that say nothing about what they hold. The builder is called builder2 when there is no first one. The inflated layout is wlview. The wheel of role options is wlGoalPersons, which suggests a goal-persons list and not roles. Anyone reading or changing the role picker has to work out what each variable is. The locals should be renamed to describe their contents so the code reads plainly. The dialog must look and behave exactly as it does now.

The click listener reads the saved "role_want" index into owner.roleIndex and builds an AlertDialog around the wheel_dialog layout. It gets the SimpleWheelView by R.id.wheel_view_wv, sets offset 1, and loads owner.roleOptions as the items. A saved -1 is turned into 0 before setSeletion is called. It then attaches the wheel, confirm and cancel listeners, sets the title, and creates and shows owner.confirmDialog. Nothing is wrong with this behaviour. The trouble is the names: builder2, wlview and wlGoalPersons hide what each one is. The degree picker has the same dialog-building block with the same names, so both need fixing.

I'll give the locals plain names: builder, dialogView, and roleWheel. roleWheel names the wheel after the thing it picks, and the degree picker will use degreeWheel the same way. I'm also renaming unclear parameters elsewhere, for example minIndex and maxIndex in showRangePicker, which are really values, and the numbered i and i2 constructor arguments. A shared helper for building the two wheel dialogs is tempting because the code is so alike. But that would change structure, and I only want readability here, so I'm keeping this to local renames. The misspelled setSeletion belongs to SimpleWheelView's API, so it stays as it is.

Every use of each renamed local has to change together. That covers findViewById, setOffset, setItems, setSeletion, setOnWheelViewListener, setView, both button setters, setTitle and create. A missed one would fail to compile and not fail quietly. The -1 fallback, the listener instances, the string resources and the show and sizing order stay the same. Nothing new needs testing. The existing behaviour should still hold: a saved -1 opens the wheel on the first option, a saved index opens on that option, and confirm and cancel reach the same listeners.